The offline guard in the action executor no longer builds against the current atomic library API. It registers its check through a setter and builds `AtomicError` with argument names that no longer match. It needs to compile again, and offline internet-requiring actions must still be blocked with the same error reported.

Right now the init block passes a trailing lambda to `setShouldRunAction` and returns through `return@setShouldRunAction`. In the offline case it builds `AtomicError` with a positional error code plus `actionLevelError = actionWrapper` and `action = actionWrapper.action`. The library probably now exposes `shouldRunAction` as an assignable property, and `AtomicError` probably takes `errorCode`, `request` and `originatingAction`. The same migration is needed in other commands, for example the PIM opener, the document monitoring commands and the SDUI launch error path.

I'll assign a lambda labelled `shouldRunAction@` to the property. I'll declare `ActionWrapper` and `Context` on its parameters, since an assigned lambda may not infer them as the setter call did. Every labelled return has to move to the new label. For the error, the wrapper maps to `request` and its action to `originatingAction`, all passed by name. The decision logic itself stays unchanged.

A test should pin down three cases. When offline with an internet-requiring action, the check returns false and the handler gets the error code, the wrapper as `request` and its action as `originatingAction`. When online, it returns true. With no `NeonMainActivity` context, it falls through to true.